The ad SDK core sets up too little at initialisation. Nothing registers the SDK's module and user services with ServiceManager, so any code that asks for IModuleSceneAdService or IUserService gets nothing back. Installs of an app whose ad was clicked in an earlier session are never checked again after a restart. SDK statistics events have no route to the host's third-party statistics implementation. The product id from the init config and the debug flag cannot be read from the core. The SDK should provide all of this once it is initialised, and should not look at installed apps before the user agrees to the privacy terms.

AdCoreManager's init only stores the config in params, records configState and logs the state. Outside that, the class offers privacy handling, isAdEnabled (true only when configState is CONFIG_INIT) and getAppIdentifier. Nothing puts services into ServiceManager. Nothing reads the product id from params. No entry point carries events to the host's statistics.

I will register two small package-private implementations with ServiceManager inside init, for both init states. The module service reports the application, the debug flag, the product id, whether only pre-init has run, and whether Android ID reading is off (g.a().c()). Components may ask for these even in pre-init, so registration cannot wait for full init. The user service returns no WeChat user, because the SDK does no WeChat login, and takes its attribution time from the device activation time.

The restart check of pending installs runs only when the state is CONFIG_INIT. Checking looks at installed apps, and I do not want that in pre-init. I also add isInstallTrackEnabled, which returns the negation of g.a().c(), so that tracking follows the same limited-mode flag the Android ID setting uses. Events go through submitStats to ThirdPartyStatistics, which creates the host's class from params and only logs when no class is configured. getProductId returns null while params is null. isDebug just passes on CoreEnvironment.isDebug(). I also add SDK_VERSION_NAME with the value "23182". init can run more than once (pre-init, then full init after login), so I still need to check that ServiceManager replaces an existing registration rather than failing on the second call.

AdWorker also starts using the new tracking pieces; it defines ad_get and ad_prepare event names. The tests should cover these points. Out of limited mode, a clicked ad's app is not reported while it is not installed. Once it is installed, it is reported exactly once, and a later check reports nothing more. Records expire after three days. A submitted statistics event reaches the host's statistics class from the config. A position's ad id falls back when it is missing.